ArticleItemView does not build or run on its own. It relies on helpers whose names and purpose are unclear: an image loader called with a long list of unexplained flags and a magic number, string helpers for the data classes' toString, a tint call, and an attribute table outside the app's resources. Nobody can read what the view does with an image URL, and it cannot be exercised in a Robolectric test. The view should depend only on the app's own resources and standard AndroidX and OkHttp APIs. It must still load article images by URL, read its "line" layout style, and tint the add icon.

Right now every image in ArticleItemView goes through g.D0(imageView, url, false, false, null, null, false, 62). It is called in resetViews with a null URL and in each bind path with the item's URL. I can't tell what the three booleans, the two nulls and the trailing 62 mean, and every call site passes the same values. That tells me the only real input is the URL. The toString methods of AdditionalItemData and RecipeItemData have the same problem: they build their strings through e.c.a.a.a.A and e.c.a.a.a.s. The add-icon tint goes through i0.i.a.H, and the constructor reads its attributes from res.styleable.ArticleItemStyleable.attrs rather than from R.

I want a small image loader with a signature of just (ImageView, String?). It will live as a Kotlin extension in com.norvira.utils, with @file:JvmName("Utils") so the Java view can call Utils.loadUrl(imageView, url). It clears the drawable first, tags the view with the URL, and returns early on null. Otherwise it downloads on a background thread with a lazily built OkHttpClient and decodes the bytes with BitmapFactory. It posts back to the view and sets the bitmap only if the tag still equals the URL.

That tag check matters when a view is rebound before an earlier download finishes: a late response must not overwrite the newer image. A failed request is caught by runCatching, and an undecodable body decodes to a null bitmap; either leaves the view blank. That matches the reset path, which passes null to clear the image. I prefer this to reproducing the flag-heavy signature, because none of those flags vary at any call site in this view.

For the tint, ImageViewCompat.setImageTintList from androidx.core is the standard call. I'll use its fully qualified name rather than adding another import. The toString helpers move to OutlineSupport.stringBuilderOf and OutlineSupport.concat, the same import VoucherView is switching to. I still need to confirm that class provides both methods with these argument shapes.

The attribute change is the riskiest part. The constructor keeps reading typedArray.getString(0) and comparing it with "line". So R.styleable.ArticleItemView has to exist, and its first entry has to be layoutStyle. Otherwise the line style silently stops working. The declare-styleable in the resources needs a look. The view's own imports also swap the unclear g import for com.norvira.utils.Utils. Alongside this, VoucherView replaces its k.d null checks with Intrinsics.checkNotNullExpressionValue. PersonSelectorView gains setPersonCounts so the helper views can all be driven from one test class.

The test should pin down a few things. Building ArticleItemView with an AttributeSet whose layoutStyle is "line" must make isLineStyle true. Building it with a null AttributeSet must not crash. Binding a RecipeItemData with a null imageUrl must set the title and the waiting-time badge ("Poulet rôti", "30 min"). The null URL also keeps the loader off the network in Robolectric. The add and remove listeners should rebind with a changed quantity, so the stepper round trip is covered too. The URL download itself is better left out of the unit test, since it would need a real or mocked HTTP endpoint.